C5NOIE0 injects its balance service through the old `BalanceModule` type from the XX gen package. Other programs reach what looks like the same service, or the other XX gen modules, under a different type. C5NOIE0 should inject the same type they now use, so the programs agree and still build.

Right now C5NOIE0 imports `com.telbetix.erp.module.XX.gen.BalanceModule` and injects it into the `balanceModule` field. C5ST02E injects `C60Module` for what is probably the same service. Across the codebase, the XX gen modules are moving to the ua3 names: `CrnModule` to `ua3CRN`, `CommandExecutor` to `ua3EXC`, `CkmbModule` to `ua3CKMB`, and `C60Module` to `ua3C60`. With two names for one service, DI and readers can't tell which is meant. So I'm pointing C5NOIE0 at `ua3C60`, the type C5ST02E moves to.

I'm only changing the import and the field's declared type. The field name `balanceModule` stays, so the rest of the class is untouched. I'll keep the other XX imports, `ConnectModule` and `KeyModule`, as they are. The point that still needs checking is whether every method C5NOIE0 calls on `balanceModule` exists with the same signature on `ua3C60`. A test should confirm that the program compiles and that injection resolves `ua3C60` for this field.